The alarm database layer is hard to read. AlarmInsertionAdapter takes a mode argument it never uses. The delete/update adapter and the open-helper delegate have names that hide what they do. AlarmQueryCallable.finalize branches on mode to do the same thing either way. Clean this up so the code says what it does, with no change in behaviour.

AlarmInsertionAdapter is built with a `mode: Int` that its insert query never reads, and AlarmDao always passes 0. The parameter only suggests a choice that does not exist, so I'm dropping it rather than giving it a meaning. The class that does deletes in mode 0 and updates in mode 1 is called AlarmDataStore, and the RoomOpenHelper.Delegate subclass is called AppDatabaseCallback. Both names mislead, so I'm renaming them to AlarmDeletionOrUpdateAdapter and AppDatabaseOpenDelegate. Splitting the delete/update class into two would be cleaner, but the mode switch already works, so renaming is the smaller step.

Every caller has to follow. AlarmDao's constructor calls and field types change, and its insert method can call insertionAdapter directly. AppDatabase_Impl needs its import and the RoomOpenHelper construction updated. The identity hashes passed to RoomOpenHelper stay exactly as they are. The schema does not change, so the database must still open without a hash mismatch. In AlarmQueryCallable, finalize can release the query unconditionally, because both branches already did the same thing. A test should check that insert, delete, update and queries behave as before on an existing database.